The snackbar helper's anchor handling reaches into obscure internal members of the Snackbar class and wires up the anchor's layout and attach listeners by hand. This is fragile and hard to read. Showing a toast anchored to a view should rely on the public Snackbar API and behave the same as today.

Right now showToast builds the snackbar through Snackbar.h and displays it with .i(). When an anchor is given, it detaches the old anchor listener held in l_2 and creates a new one via BaseTransientBottomBar.f. It adds that listener to the anchor's view tree observer only if the anchor is already attached to a window. It always registers it as an attach-state listener, then stores it back in l_2. The names are unclear and tie this code to library internals. I want setAnchorView to do this work, because it already detaches an earlier anchor before attaching to a new one, and it handles the attached and not-yet-attached cases.

Snackbar.make and show replace the bare h and i calls. I need to pass a duration explicitly, and I'm choosing Snackbar.LENGTH_SHORT. That may change how long the snackbar stays on screen if h applied a different default, so I should check it. When anchorView is null, the snackbar is still shown with no anchor. A test should check that an anchored snackbar sits above its anchor and that a null anchor still shows it. Other files probably stop depending on those internal members, and that needs a look.